The app-actions screen casts its Scaffold content padding to a `PaddingValues` type from a bare `layout` package. That is not the Compose foundation type the content expects, so the padding is typed wrongly. The screen should pass the padding as the real Compose `PaddingValues`, consistent with the other screens, so it compiles and the content is inset correctly.

In `appActionsScreen`, the Scaffold content lambda gets `padding` as `Any?` and casts it to `layout.PaddingValues` before building `ShortcutScreenContent` with the list state, the engines state, the view model and `selected`. That `layout` package is probably not where the Compose `PaddingValues` lives. The content implementation is moving its import to `androidx.compose.foundation.layout.PaddingValues`, and callers that still cast to the old type would not match its parameter type. I'll cast to the fully qualified `androidx.compose.foundation.layout.PaddingValues` inline. That matches how this file already fully qualifies other Compose types, and it avoids adding an import that could clash with other names.

The same cast shows up in `listPage` and `resultsScreen`, and those sites need the identical fix. The content code should also read the bottom inset through the real accessor, `calculateBottomPadding`, instead of the unclear `c()`. The `IconButton` call and the other arguments stay as they are. A test should check that the app-actions list gets the Scaffold's bottom padding, for example that the last item sits clear of the bottom bar.